The BigQuery attribute builder no longer builds against the current query model. Several accessors and types it relies on have been renamed or reshaped: column metadata, column references, literals, comparison operators, join specs and order-by items. It needs to compile and behave as it did before. While it is being touched, three failures should also go away. Building a name list where nothing qualifies crashes. A null query parameter crashes while the error about it is being built. A bad GROUP BY item is reported by printing the whole clause instead of the item that was rejected.

This builder rewrites parsed SQL for BigQuery. It qualifies column references with table names or aliases, turns timestamp literals into UTC datetime values, rebuilds comparisons and join specs, and requalifies ORDER BY and GROUP BY items. It reads all of this through the query model and the table metadata, and those classes have moved on. Column metadata now exposes `getAttribute` where this file still calls `getProperty` for "other:isNested" and "other:tableType". `ColumnRef` gives the qualifier through `getTableName`, not `getTable`. `Literal` exposes its text through `getText`. The comparison operator type is now `CompareOperator`. `OrderByItem` reports null placement through `getNullsOrder`. `JoinSpec` no longer takes a hint. Its constructor carries a deferred flag, and I probably have to pass that through from the original join via `isDeferred()`. I still need to check that the four-argument constructor exists the way I expect, because the three-argument form delegates with two false flags. The normalizer is being moved to the same `isDeferred()`/`isOuter()` shape, so I want the two call sites to match.

For the renames I adapt the call sites and keep the semantics as they are. A column with no tableType still counts as TABLE. A nested column still disqualifies the table. An unqualified left-hand column is still attributed to the statement's display name. I could wrap the new API in local helpers that keep the old names. I won't, because the renames are mechanical, and a shim would only hide the mismatch and keep the stale names alive in this file.

Then there are the real bugs. The routine that joins selected item names with commas always trims the final character by calling `sb.setLength(sb.length() - 1)`. If the loop appends nothing, that asks for a length of -1 and throws. I guard the trim so it runs only when the buffer is non-empty. An empty result then comes back as an empty string, which the caller can handle.

`formatParameter` checks `param == null || param.getValue() == null` and then calls `param.getName()` while building the message. When `param` itself is null, that raises a NullPointerException instead of the intended `CacheException`. I make the name lookup null-aware, so the caller always gets the `CacheException` with its "has an invalid value" text. A null parameter renders as 'null' in the message. The GROUP BY requalification throws on an item that is neither a column nor a function. Its message interpolates `groups.toString()`, which dumps the whole clause. The ORDER BY branch already reports the offending `si`, so I do the same here for consistency and to make the error point at the bad item.

The edge cases are the empty name list, a null parameter, a parameter with a null value, and a literal compared against a TIMESTAMP column. For that last one the literal's text, now read through `getText`, must still parse with `DateTimeValue.parse`. I also want to confirm that `getText` returns the bare value and not quoted SQL. If it includes quotes, the parse would fail, and the formatted "yyyy-MM-dd HH:mm:ss UTC" output depends on getting the bare value.

Tests should pin down several things. The name-joining routine returns "" when nothing qualifies and "a,b" with no trailing comma otherwise. `formatParameter(null)` throws `CacheException` and not NullPointerException. An unsupported GROUP BY item produces a message that names that item alone. A comma join that is not handled as a union becomes CROSS and keeps its deferred flag. A timestamp comparison still becomes a DATETIME literal. ORDER BY items keep their direction, null ordering and collation after requalification.